The smartcard client classes have swapped, misleading names. The class that wraps an open session is called `Reader` and exposes `getSession()`, which actually returns the reader. The reader class is called `Session2`, its session-opening method is `openBasicChannel()`, and `isConnected()` really reports whether the secure element is present. `SmartcardChannel` holds a field named `reader` that is really a session. Anyone reading or calling this code has to keep translating. The classes, methods and fields should carry names that match what they are: reader, session, open session, secure element present. Behaviour should stay the same.

Today `SmartcardChannel` keeps a `Reader reader` field. Before every operation, `getSelectResponse`, `transmit`, `isChannelClosed` and `close` each call `reader.getSession().getSEService()`. If that service is null or not connected, they throw IllegalStateException("service not connected to system"). The `Reader` class is really the session wrapper. It holds a `SmartcardServiceSession` and the `Session2` that opened it, so `getSession()` hands back the reader. The naming is inverted all the way down, and the constructor javadoc repeats the confusion. I am renaming `Reader` to `SmartcardSession` with `getReader()`, and `Session2` to `SmartcardReader` with `openSession()` and `isSecureElementPresent()`. In this class that means the field becomes `SmartcardSession session`, the constructor takes a session, and the guards read `session.getReader().getSEService()`.

I am keeping this a pure rename rather than also tidying the repeated service check into a helper. Mixing structural changes into a rename makes it harder to confirm nothing moved. The check order matters too: the service check runs before the channel check, so a disconnected service is reported even when the channel is null, and that stays as is. The session must still be non-null, as the constructor comment says, because every method dereferences it first. I update that comment to name `session.getReader()`.

Other code has to follow. The short-name subclass `d` now extends `SmartcardSession` and takes a `SmartcardReader`. Every caller of `openBasicChannel()` or the old `isConnected()` on the reader needs updating, and anything building `SmartcardChannel` with a `Reader` probably needs a look as well. Comments that refer to the old method names get fixed too. Tests should pin down that a channel built from `SmartcardReader.openSession()` still throws IllegalStateException from all four methods when the SEService is null or disconnected. They should also check that `getReader()` returns the reader that opened the session.